In the order list, an unpaid order scrolled into view can show controls that do not belong to it, such as the delete icon, the contact button or the service-finished image. These are left over from whatever order was drawn in that recycled row before. An awaiting-payment row should offer only pay and cancel, with its status text visible, no matter what the row showed earlier. The same leftover-state problem affects at least one other status.

The adapter's convert method switches on `Integer.parseInt(item.getIs_status())`. Each case sets visibility on only some of the row's views. Anything a case does not touch keeps its state from the previous binding of that recycled holder. Case 1 (awaiting payment) shows the pay and cancel buttons and hides return/refund. It never touches `imageviewServiceDelete`, `itemServiceGoPoint`, `itemMyOrderGoEvaluateTv` or `imageviewServiceFinish`. So an unpaid row reused from a completed or evaluated order can still show a delete icon, a contact button or the finish image.

I reset `imageviewServiceFinish` to GONE and `orderStatusTv` to VISIBLE once, before the switch. They are probably changed only by a few statuses, so a single baseline suits them. For case 1, I hide the evaluate button, the delete icon and the go-point button inside the case itself, next to the views it already sets, so the case reads as a full statement of that status's row. The later case that colours `itemMyOrderGoEvaluateTv` and sets the status text to coral also leaves delete and go-point unset, so it gets the same two hides. Resetting every view at the top would be broader, but it risks overriding choices the other cases rely on, and I have not checked each of them.

The test opens the list with tab 0 and scrolls to row 5, which must be a reused holder showing "待付款". It then asserts GONE on `imageview_service_delete`, `textview_contact_cv` and `imageview_service_finish`. `textview_contact_cv` is probably the id behind `itemServiceGoPoint`, but I still need to check that. The test class now needs the `android.view.View` import.